The setup method that binds views in ReportFragment is named with a misspelling, "Initilazation", and the same misspelling appears in many other fragments and activities. The misspelled method names and the comments that mention them should all use the correct spelling, so the code is easier to read and search.

Right now ReportFragment.onCreateView calls a private Initilazation(View) that finds the chart, spinner and date views and creates the lists, the progress dialog and the preference reader. The comment above that call says it must run first, and it uses the same misspelling. The method is private, so renaming it touches only its declaration, its call site and the comment. Nothing outside the class can depend on the name, and the order of calls stays exactly as it is.

The same misspelled private method exists in MarkLeaveFragment, BeatPlanFragment, the several StoreData feedback activities, DistributorFeedbackActivity, CounterRSMFeedbackActivity and WorkshopFeedbackActivity. Doing the rename across all of them in one pass keeps the spelling consistent. I'll also fix the similar ShowBottomSheat slip in WorkshopFeedbackActivity. Other misspelled names elsewhere in the project probably exist and still need a look. Behaviour doesn't change, so a clean compile is the main check I need.